The callbacks on the abstract Screen class have names that do not match the events that reach them. Key releases arrive in onTimer, pointer drags arrive in resize, and the pointer names are swapped. The callbacks should be named for the input event each one actually receives, so screen authors implement the right behaviour.

GameCanvas forwards events to its listener. The paint path calls paint(graphics). The key press handler calls onKeyPress(keyCode). The second key handler, probably keyReleased, passes keyCode to onTimer. The three pointer handlers each divide x and y by tileSize and pass column and row to onPointerDrag, onPointerPress and resize, in that order. Probably they are pointerPressed, pointerReleased and pointerDragged. Nothing in this dispatch involves a timer or a size change, so anyone writing a Screen subclass is misled.

I could instead change which method the canvas calls, but that would change how every existing screen behaves. Renaming keeps the current routing exactly as it is and only makes the names honest. The new names are onKeyPressed, onKeyReleased, onPaint, onPointerPressed, onPointerReleased and onPointerDragged. The pointer arguments are still tile column and row, not pixels.

Every concrete Screen subclass has to rename its overrides. Because the methods are abstract, the compiler will reject any subclass I miss. I still need to check each subclass's body so that the logic now under onPointerPressed really belongs to a press. A test should send each canvas event and check that exactly the matching callback runs with the tile coordinates.